The weather widget selection screen is cluttered with casts that add nothing. Every view lookup casts its result to ImageView, and every Ion request chain casts its builder to Builders.Any.B, even where the expression already has that type. This makes the image-loading loops harder to read, and lint and the IDE flag the casts as redundant. The same pattern shows up in the splash and main activities. I want the unneeded casts gone so that the code reads plainly, with no change to what gets fetched or shown.

The fragment makes three Ion requests to fill the satellite, local news and radar widget previews. Two go to technicalMapsUrl and one to articlesListUrl. Each response is a JsonArray. For each element, the callback looks up an ImageView on rootView, makes it visible, reads an image URL from the "sattelite", "smallimage" or "radar" field, and loads that URL into the view with another Ion call. The code wraps the builder returned by Ion.with(...).load(...) in a cast to Builders.Any.B every time it appears: when it is assigned to the builder local and inline before intoImageView. It also casts every findViewById result to ImageView.

None of these casts is needed. With a compile SDK that makes findViewById generic, the return type is inferred from the target, so assigning to an ImageView field or a local of type TextView or DrawerLayout needs no cast. On the Ion side, I expect load(String) on the object returned by Ion.with(Context) is already declared to return Builders.Any.B. That would make the outer cast a no-op. It is worth confirming this against the Ion version the build uses before I drop the cast. The inline intoImageView call already compiles against Builders.Any.B, so once the cast is gone it should resolve the same way.

I am only removing these casts. I am not restructuring anything. The cast of weatherController to WeatherController2 has to stay, because the comment says it is what exposes the technicalMapsUrl and articlesListUrl fields. That is a real downcast, not a redundant one. I am also leaving the loops as they are, including the odd shape where every iteration writes to the same ImageView and the news loop stops after one element. Changing that would alter behaviour, and this task is meant to change none. The Builders import may still be needed for the declared type of the builder local, so I am keeping it.

The edge case to watch is type inference. If findViewById is ever used somewhere without an assignment target, for example chained straight into a method call, removing the cast would infer View and break compilation. Every lookup here assigns to an already-typed variable, so that does not come up. If the project's compile SDK were below the level where findViewById became generic, these changes would not compile at all. The same cleanup in SplashActivity and MainActivity relies on the same assumption, so the build setup needs a look to confirm it is high enough.

Nothing here changes at runtime, because casts that always succeed compile to the same behaviour. The main check is that the module still builds cleanly and that lint no longer reports the redundant casts. A UI test that opens the widget selection screen and confirms the satellite, local news and radar preview images become visible and load would pin down that behaviour is unchanged. That test should check that the other activities still find their views too.